When the arrangement bill is loaded to trigger examiner assessment, the field list asks for "bos_resoerexamerentity.isemp". No such property exists, so the load fails or returns incomplete data. The fetch needs to request the resolution handler and the examiner-entry employee flag correctly, so that the judge-evaluation flow works.

The selector string passed when loading the arrangement objects by id runs two tokens together. "bos_resoer" and "examerentity.isemp" have become the single token "bos_resoerexamerentity.isemp", which is probably a missing comma from an earlier edit. The ORM probably rejects that unknown property or drops it. Either way, the next filter on judgeseval and the examiner handling can't count on the resolution handler being loaded. The fix is to split the token back into "bos_resoer" and "examerentity.isemp". I'm keeping the field list otherwise as it is. Some duplicates such as cttresoer, resoertxt and examertxt stay in place, because removing them is a separate cleanup and they look harmless.

A test should seed an arrangement with judgeseval true and examiner entries, some employees and some not. It should run the trigger and check that examine rows and messages reach the right examiners, which the arrangement service tests are meant to cover. I still need to check whether other selectors in this service have the same concatenation mistake.